The dual-deck controller, the main-frame dialog helpers and related classes have opaque numbered names like PlayerController2, MainWindow2, MainWindow3, ImageCache2 and FadingPanel2. These names say nothing about what the classes do. The codebase should use descriptive class names throughout, and every caller should be updated so behavior stays the same.

The mix recording panel reaches the two decks through PlayerController2.getInstance(). When recording starts, it reads player1 and player2's native player ids into leftChannel and rightChannel. sendSongInfo asks the same singleton for getNextTrack. When mkdirs fails on the chosen path, it reports the error through the static MainWindow3.showError. The numbered names hide what these classes are for. I'm renaming them across the project: PlayerController2 becomes DualPlayerController, MainWindow3's static dialog helpers become MainFrameDialogUtil, and MainWindow2 becomes MainFrame. In the same pass, ImageCache2 becomes SkinImageCache, FadingPanel2 becomes FadingControlPanel, and NGClosure6 becomes PlayListAutoDjPauseTask.

In this file the work is only swapping references. The singleton access, the player1/player2 fields, getNextTrack and the showError signature all stay as they are. I'm not adding compatibility aliases under the old names. Every user has to move to the new names, including SoundPlayer's playerManager field and constructor, FileAnalysisWorker, ArtistCoverPanel and PlayListTable. A clean build with no leftover references to the old names is the main check. A recording smoke test should also confirm the channel ids still come from both decks.